In the title-particle settings fragment, the two seek bar listeners that turn progress into a float wrap an expression that is already a float in a redundant (float) cast. It adds noise and draws lint warnings. Clean it up without changing values or event behaviour.

In both onProgressChanged handlers, the one that sends event 80 with seekValue and the one that sends event 81 with speedValue, the value is computed as i * 1f / 100f and then cast to float. Multiplying the int progress by 1f already promotes it to float, and dividing by 100f keeps it a float, so the cast does nothing. It is just clutter that an IDE or lint check will flag. I drop the cast and leave the arithmetic exactly as it is, so the result for every progress value stays the same.

I could rewrite the expression as i / 100f, which is shorter, but I keep the 1f factor so the edit stays as small as it can be and shows plainly that only the redundant cast goes. The if (b) guard stays, so only user drags send events. Nothing else needs to change. If a test exists, it should confirm that a progress of, say, 50 still gives 0.5f to sendSettingChangedEvent for both ids.